The more-apps fragment has a few spots of noise that make it harder to read than it should be. A variable is set to null and then reassigned straight away. Shared preferences are opened with a bare 0 instead of a named mode. The JSON response is cast to the type it already has and copied into a second local. I want it tidied up so it reads plainly, without changing how it behaves.

In the fragment setup, `savedDate` is set to null and then, two statements later, assigned from `prefs.getString("Date", null)`. The null store is dead, so I drop it. `getSharedPreferences(packageName, 0)` passes a magic number. I'm replacing it with `Context.MODE_PRIVATE`, which is the same value but says what is meant. That needs `Context` to be imported in this file, so I'll check the imports. In the `onResponse` listener, `response` is already a `JSONObject`, yet it is cast to `JSONObject` and stored in `o`. I'll use `response` directly for the status check and for `getJSONArray("data")`.

The rest of the project is getting similar tidying, such as clearer parameter names and dropped redundant casts, so this fits that pass. Nothing behavioural should move. The "1" status check still gates both the grid and the cache, and the spinner is still hidden first. The date comparison and the filtering of installed apps are untouched. No new test logic is needed. A check that a status-"1" response fills the grid and writes the cache, and that any other status leaves both alone, would confirm it still holds.